The discount check box listener still uses the old member names: `owner`, `discountCheckBox`, `setHasDiscount`, `setDiscountTotal`, `showDiscountPercent` and `refresh`. The frame and invoice classes now use the naming the other toggle listeners are moving to, so this listener no longer matches and probably no longer compiles. It should work against the current frame and invoice API while toggling exactly as before. That way the discount check box keeps working.

The listener reads the check box state instead of the event. When the box is selected, it flags the invoice as having a discount, colours the field with ENABLED_BACKGROUND and enables the button. When the box is cleared, it drops the flag and empties the field text. It also zeroes the discount total, amount and percent, shows the reset percent, greys the field and disables the button. A refresh runs after either branch. The sibling listeners for tax, before-tax total and the receipt discount are being moved to names like `frame.frame`, `setShow…`, `set…(0.0)` and `afterSave()`. This one should follow the same pattern so it matches its siblings.

This is a rename only, so I am keeping the logic and its order exactly as it is. The `setDiscount` call has to be the one that replaces the old total setter. The three zeroing calls must still come before `showDiscount` reads `getDiscountPercent()`, so the display shows 0.0. `afterSave()` takes over from `refresh()` and must still run in both branches. I still need to check that the frame really exposes `discountCheck`, `discountField`, `invoice`, `showDiscount` and `afterSave` under these names, and that the invoice has `setShowDiscount` and `setDiscount`. A test should toggle the box off and on. It should check that the flag follows the box, that all three discount values and the field text are cleared when it is off, and that the button state and field background follow.